The billing setup in BillingHelper reports its result through the consume-finished callback. A setup listener therefore has to pose as a consume listener, and the two events cannot be told apart. Setup results should arrive through a callback of their own.

Right now startSetup takes a ConsumeFinishedListener and hands it to BillingConnection. When the service fails to bind, when the binder gives no interface, when isBillingSupported returns nonzero, when a RemoteException is thrown, and when setup succeeds, the result is delivered through onConsumeFinished. That is why BillingSetupListener in the activity implements the consume interface. Its callback name no longer says what it handles, and the type system would accept a real consume listener in the setup path.

I'll add a small SetupFinishedListener interface with onSetupFinished(BillingResult). I'll retype startSetup and the field and constructor in BillingConnection to use it. All five result paths will switch to onSetupFinished and keep their codes and messages. BillingSetupListener must implement the new interface. ConsumeFinishedListener stays for the consume flow. Any other callers of startSetup probably need a look. A test should check that each failure path, and the success path, reaches onSetupFinished with the same code as before.